The latency descriptor "Message Genesis" is written out as a raw string in several places: the recovery channel, the OD snapshot channel and the subscriber, at both registration and measurement. If any one copy drifts, registration and measurement stop matching. There should be one shared definition that every channel uses.

Today RecoveryChannel passes the literal "Message Genesis" to MessageLatencyTracker.registerLatency in its constructor. It passes the same literal to measureLatency when a recovery message arrives, together with Stage.Recovery and the message timestamp. ODSnapshotChannel and Subscriber repeat the same pattern with their own stages. The tracker probably keys latencies by stage plus descriptor, so a single typo would quietly split one measurement into an unregistered one. I want a constant on MessageLatencyTracker, MessageGenesisDescriptor. Putting it on the tracker, not in a per-channel field, gives all three channels one definition next to the API that consumes it.

The value must stay exactly "Message Genesis" so existing reporting keeps its label. Nothing else changes: the stages are the same, measurement in the channel handlers still happens before the request lookup, and Subscriber still skips timestamps that are not positive. I update all six call sites together. A test should check that the constant equals the old string and that registering and measuring with it still records under the same key for each stage.